The lottery selection views each talk to a checkbox/label text helper, but they do so through different packages and under different method names. This view imports it from app.render and calls styleItem and formatLabel. Its sibling views use util, text, helper.CodeHelper, setupCheckBox, setupBox, bindIndexed, append and concat. As a result the same operations are scattered under many names. Every view that builds the numbered checkbox rows should use the single helper in app.util under one consistent set of names. That way the views stay in step and further cleanup does not break one of them.

This view builds rows of numbered checkboxes. In its loops it inflates checkbox_layout_item three times per index j for the dan-ma rows, and twice per index j in a separate loop for the zhongchu rows. It passes each inflated box to TextRenderer.styleItem with the index twice and an empty suffix, then attaches the row's listener and adds the box with the shared layoutParams. Separately, the method that fills the data lists creates ten PreferenceEntry objects per dan-ma list and five per center list. Each label comes from TextRenderer.formatLabel("", i), and each entry starts as false. All of this goes through an import of app.render.TextRenderer.

The problem is that the helper is not reached the same way across the views. The five-star dan-ma view imports util.TextRenderer and calls setupCheckBox. The kua-du view calls setupBox. The four-star two-code total view imports text.TextRenderer and calls bindIndexed. The three-star total view uses helper.CodeHelper with bindCheckBox and append. The four-star code total view already writes text.TextRenderer.bindCheckBox and concat with fully qualified names. These are really two operations: bind a checkbox to an index with a label suffix, and join a prefix with an integer into a label. The project is converging on app.util.TextRenderer, with bindCheckBox for the first and concat for the second. So in this file I point the import at app.util and rename styleItem to bindCheckBox and formatLabel to concat.

I could have kept styleItem and formatLabel as thin aliases in the helper so this file compiles untouched. But that keeps the naming sprawl that makes these views hard to compare, and every other view is moving to the shared names anyway. I could also have written app.util.TextRenderer inline, as the code-total view does. In this file a single import plus short calls reads better and matches the neighbouring four-star view. The argument order stays the same (index, box, index, ""), so the rename involves no reordering.

The calls must keep doing what they did. The kua-du view's comment says the listener unboxes the box's tag as the entry index. So bindCheckBox has to set the Integer tag from its index argument just as the old call did, or the listeners will look up the wrong entry. The four-star two-code view notes that the listener is attached after binding, so any checked-state change made during binding does not reach the entry. This file keeps the same order: bind, then setOnCheckedChangeListener. concat("", i) must still produce the plain digit string, because those strings become the PreferenceEntry labels. I still need to confirm that app.util.TextRenderer really exposes both methods with these signatures, and that nothing else in this file uses the app.render import.

The other views get the same treatment: imports move to app.util.TextRenderer, and each call site takes the unified names, including replacing CodeHelper in the three-star view. Further files change beyond these, probably the helper itself and any remaining callers of the old packages. Those need a check so no stale import of app.render, util, text or helper survives.

A test should inflate this view and check that each dan-ma and zhongchu row holds the expected number of checkboxes. It should check that each box carries an Integer tag equal to its index and shows the digit label. It should also confirm that ticking a box flips the matching PreferenceEntry in the right list. Another check is that the lists built in the data method hold ten or five entries labelled "0" upward, all unchecked. A build that compiles every view against the single helper is the main guard against a missed rename.